The customer form saves the CPF/CNPJ with the mask the field applies, but synced customers carry bare digits. As a result, a document that is already registered is not caught as a duplicate, and stored documents come in two formats. New customers should be saved with digits only, and the duplicate check should match synced records.

Right now `preencherCliente` in `actClienteCad` stores `edtCpfCnpj.getText().toString().trim()`, which is the masked text such as "11.222.333/0001-81". The duplicate check calls `ExisteClienteComCpfCnpj(documento)`. Since synced records hold only digits, a masked value probably never matches them. The field already offers `getCleanText()`, so I use it in both places. That is simpler than reformatting the stored data or teaching the DAO to accept both forms. I keep `documento` for the other validation, because the error message still depends on `pessoaFisica`. Anything that reads the saved document, such as `pedido.getCpfCNPJCliente()`, now gets digits, so the expectation in `PedidoCadTest` also moves to "11444777000161".

In the customer test, the pre-existing synced client gets the bare-digit document "11222333000181". Typing it formatted into the form should still be refused as a repeat. The successful save should assert that `getCpfCnpj()` holds digits only. Other places that may compare against formatted documents still need a look.